Signatures saved while offline or waiting in the queue carry no record of when they were made, at least from the child and group attendance screens. The pending-signature list should show entries newest first, so staff can check what is waiting to sync in the right order.

The queue test signs three times, with the network off and then back on, and today it only checks the "Offline 2 items pending" and "Online 3 items pending" counters and that the backend has no signs yet before syncing. ConfirmAttendanceActivity and GroupAttendanceActivity build their SignaturePost without setSignDate. Any ordering of the list therefore has nothing to sort on. I set the date at creation time in both, using TimeUtils.dateToString with "yyyyMMdd - HHmmss". That format sorts correctly as a plain string. Its resolution is one second, which is why the test has to wait a second between signings.

The test then opens SignatureListActivity by tapping "content". It expects the first three rows of list_view to contain Smith, Garcia and Chen, matched with contains against each row's R.id.content text. Going back should return to EnterUserPinActivity, and the sync then proceeds. The list adapter probably also needs to sort by signDate descending, which I still have to check.